The course question list opened from the "more" entry always behaves as if its show setting were on, because the page ignores any "show" value the caller sends. Callers need to be able to turn it off. The page also still injects through the old router, while the app is moving to ARouter.

Today CourseQuestionListActivity injects its autowired fields via RouterService, then builds a Bundle with courseId, periodsId and source "more" and hands it to QuestionListFragment through FragmentFactory. Nothing about "show" reaches the fragment, so whatever the fragment does with that flag falls back to its own default. I'll read the "show" intent extra with getBooleanExtra and pass it on under the same key. Using true as the default keeps existing callers, which send no extra, working as they presumably do now. I probably still need to check that QuestionListFragment reads "show" from its arguments.

The router swap goes with this. The generated CourseQuestionListActivity$$ARouter$$Autowired injector is also moving to ARouter, so I'll change the import and the inject call to ARouter.getInstance().inject(this) to match. A test should start the activity with show set to false and confirm the fragment's arguments carry false. It should also cover a launch with no extra and confirm the value is true, and confirm that courseId and periodsId are still injected.